The drag callback on the gesture listener interface is misspelled as onDragStoped, and its last parameter is oddly named yx. These typos leak into every implementer and make the API awkward to read and search. The method should be spelled correctly, and its velocity parameters should be named consistently.

The touch listener's up handling computes velocity with mVelocityTracker.computeCurrentVelocity(1000, mScaledMaximumFlingVelocity). It halves both components and hands them to listener.onDragStoped along with x and y. The nested gesture interface declares onDragStoped(float x, float y, float dx, float yx). The name is a misspelling, and yx doesn't match dx. I'm renaming the method to onDragStopped and the last parameter to dy. I'm keeping the signature otherwise identical, so the halving and velocity behaviour don't change. I'm not adding a deprecated alias, since the interface is internal and a hard rename lets the compiler find every caller.

Because the method is an interface method, every implementer has to be renamed in the same pass, or its override will stop matching. GameBoard implements this interface, so its override needs the new name. Other implementers probably exist and still need a look. There's no behaviour to test beyond compilation. At most, a check could confirm that a drag release still reaches the implementer with half the tracker velocities.